GifUtils.loadOneTimeGif builds its Glide request from names that are unclear and hard to follow: c_2, a single-letter chain of g() and a(...) calls, and callback parameter types h, a_2 and p. Nobody can tell what the request does without guessing, and the code probably does not match the Glide API the project builds against. The helper should read and compile as an ordinary Glide request. It must keep its current behaviour: load the resource as a GIF, skip the memory cache, play once, report to GifListener, and show the result in the given ImageView.

Right now loadOneTimeGif calls c_2.b(context).g().a(res), applies an options object built as new g().b(true), attaches an f<GifDrawable> listener and finishes with a(imageView). Its onResourceReady and onLoadFailed overrides take h, a_2 and p parameters. From how they are used, these match Glide's entry point, asGif, load, apply, a RequestOptions with skipMemoryCache(true), a RequestListener and into. The parameters match Target, DataSource and GlideException. So I will write the chain as Glide.with(context).asGif().load(res).apply(new RequestOptions().skipMemoryCache(true)).listener(...).into(imageView) and give the overrides those types. I am only renaming, not redesigning. The body of onResourceReady, which casts to GifDrawable and sets it to play once rather than loop, stays the same. onLoadFailed still returns false, so Glide's default failure handling still runs.

The same unclear names appear wherever Glide is used. GrilsImageView, HuatiTextView2 and PhotoPreview need the same treatment. There, f() probably maps to asBitmap, i() to downloadOnly, d.a.f to SimpleTarget, and d.b.d to Transition, and the callback a(...) becomes onResourceReady. Other files that use Glide still need a check. Both c_2.a(activity) and c_2.b(context) become Glide.with, and I need to confirm that is right at each site. A test should pin down three things: a GIF loaded through loadOneTimeGif plays once and ends up in the ImageView, the listener fires, and a failed load still returns false and does not crash.